The check-in screens no longer build against the updated order, store and check-in request models. The car type, colour and parking spot observers in the check-in submit fragment now receive possibly-null values, so the fragment fails to compile and check-in cannot ship.

Today the fragment passes the observed value from carTypeLD, colorTypeLD and parkingTypeLD straight into selectCarType, selectColorType and selectParkingType. With the model changes, CheckinViewModel reads isOpen as a property, calls getStatus() on the order, and builds CheckinDto.Request with type, color and spot. After that, the value reaching these observers is probably typed as nullable, while the select functions expect non-null. Other call sites probably need a look for the same mismatch.

I could wrap each call in a safe-call let, which would skip null emissions silently. I prefer a non-null assertion. The view model already asserts the same three LiveData values with !! when it builds the check-in request, and a null here would mean a wiring bug rather than a normal state. The cost is an NPE if something ever posts null, so I should check that nothing does. A test should check that setting each type updates the selection in the UI, and that the request carries those values.